The launch-counter step that runs when the home screen starts no longer compiles. It still uses the activity's old preference-store property and hands the increment to DataStore in a form DataStore cannot accept. It should build again and keep incrementing the stored launch count atomically on every launch, because the in-app review prompt depends on that count.

Right now `LaunchCounterContinuation` is a plain class with a suspend `invoke`. It reaches DataStore through `activity.prefStore.context` and passes `IncrementLaunchCount` straight to `dataStore.edit`. `edit` wants a `suspend (MutablePreferences) -> Unit` value. `IncrementLaunchCount`, though, is a Java class that extends `SuspendLambda`, implements the raw `Function2`, and is built from a `Continuation`. So the bare class name is not a usable argument. The activity now exposes the store as `preference`, so that reference has to change too. I still need to check that `HomeActivity` provides it under that name.

I could rewrite `IncrementLaunchCount` as a Kotlin lambda. But `InAppReviewContinuation` already reads its `mapper`, so I'd rather keep that class and bridge to it here. Inside `edit` I use `suspendCoroutineUninterceptedOrReturn` to get the caller's continuation. With it I build a fresh `IncrementLaunchCount` and call `invoke(prefs, c)`. That call always returns `Unit.INSTANCE`, which passes through correctly. I also make the class implement `suspend (CoroutineScope) -> Unit`, matching `InAppReviewContinuation`, so it can be handed wherever a suspend block is expected. That is probably a lifecycle-scope launch.

A test should pin down three cases. An empty store ends at 2 after one run. A stored 5 becomes 6. `mapper` reads a missing key as 1.